Enrollment links in the login flow need to arrive as the shared response type the rest of the app now uses, rather than a separate enrollment-only response class. The login screen must still receive them, hide its loading indicator and show the links.

Right now `LoginPresenter.onGetEnrollmentLinks` is an EventBus subscriber on the main thread that takes an `EnrollmentLinksResponse`. It hides the loading view, checks `isSuccessful()`, and casts `getResult()` to `EnrollmentLinks`. The usermanagement links API file imports that same class under the alias `DynamicUrlResponse`. EventBus matches subscribers by parameter type, so the presenter's parameter and the type the API delivers have to move together. If only one changes, the handler silently stops firing and the spinner never goes away. I am pointing both at `app.config3.ConfigEntryTwo`: the API alias and the presenter's import and parameter.

The body stays as it is, so I still need to confirm that `ConfigEntryTwo` exposes `isSuccessful()` and `getResult()` with the same meaning. I also need to search for any remaining posters or subscribers of `EnrollmentLinksResponse`, and check that no other subscriber on `ConfigEntryTwo` would now also receive these events. A test should post a successful `ConfigEntryTwo` carrying `EnrollmentLinks` and check that `hideLoading` runs and the links are handled. A second test should cover the unsuccessful path.